The new-game setup screen describes itself and its options wrongly. Its header comment promises level, score rows and a sound option. Internally it treats the first item as "back", the board choice as "exit" and the pushing rule as "muted". Its accessors read as "last index" and "is muted" when callers actually get the starting player and the strict-push setting. Anyone working on game rules is misled by these names.

The dice/slot menu also sizes itself wrongly. It gets a minimum height taken from a fraction of the screen width, so on non-square screens the box has the wrong proportions.

The screen should say what it actually configures: the starting player, the game mode, the board and the pushing rule. The dice menu should be sized by width. Saved settings must keep loading unchanged.

Today the scene builds a main menu of five items: an image item that starts a new game, a list of options, a level picker, a board-row picker and a two-way option from string array 93. When the last item's level is 0 the scene stores `muted = true`. That same boolean is written and read in the save stream between the saved row and the score table. `isMuted()` hands it out. `getLastIndex()` returns `listItem.level - 1`. None of these names match what the code does. Selecting `backItem` calls `PenguinsCanvas.startNewGame()`, and selecting `exitItem` opens the board-row state. The flag is a game rule about pushing, not an audio setting. The list index picks who moves first.

The only behavioural defect is in `buildDiceMenu`. It assigns `GameCanvas.screenWidth * 10 / 12` to `menu.minHeight`. A width-derived fraction only makes sense as a minimum width, and the score menu here is also sized horizontally from `screenWidth`. So I'll set `minWidth` instead. That widens the dice menu to roughly ten twelfths of the screen and stops forcing an arbitrary height onto it.

Everything else is renaming, and I'm keeping the mechanics identical rather than restructuring. The mapping `pushItem.level = strict ? 0 : 1` on entering state 0 and `strict = pushItem.level == 0` on leaving keeps the same polarity the muted flag had. `writeBoolean`/`readBoolean` stay at the same position in the stream. Existing saves therefore load with the same meaning. I considered also flipping the polarity so that level 1 means strict. That would silently invert old saves and would depend on the order of strings in array 93, so I'm leaving the values alone.

The rename reaches beyond this file. In `Item`, the field called `score` actually holds the lower bound set by the range constructor, and `fromAnimation` builds a numeric range item, not an animation. These become `minLevel` and `fromRange`. The dice total loop here then reads `item.minLevel + item.level`, which is the same arithmetic as before. `updateText` in `Item` keeps showing the lower bound in `options[1]`. Every other caller of `fromAnimation`, `Item.score`, `getLastIndex()` and `isMuted()` has to be updated too, probably in the game engine and the canvas. I still need to search the project for each of them. The related slot and score-board screens get the same treatment: human/computer slot types, a "next" item, and high-score/stats/awards items. That keeps the naming consistent across the setup flow.

Edge cases are limited. `getFirstPlayer()` still returns `listItem.level - 1`, so a level of 0 still yields -1, and callers must keep handling that the way they do now. Because `slotItems`, `startItem`, `listItem`, `boardItem` and `pushItem` remain static, a second scene instance still overwrites them, exactly as before. The locale string indices 108–112 and 93 are untouched, so the on-screen text doesn't change.

A test should check four things. First, a save/load round trip keeps `isStrict()` and the pushing option's level consistent for both values. Second, choosing the first item still starts a new game, and choosing the board item still enters state 2. Third, the dice menu's minimum width equals `screenWidth * 10 / 12` and it no longer sets a minimum height. Fourth, the dice total equals the sum of each slot's `minLevel` and `level`.